The delete-confirmation code in the image viewer's delete listener is harder to read than it needs to be. The dialog click handlers use an unclear `i` parameter, and the dialog goes through a throwaway local variable. Clean this up, matching the naming cleanup across the app, with no change in behaviour.

Right now `DeleteListener` builds an `AlertDialog` with a title, a "Nope" button wired to `CancelDeleteListener` and a "Delete" button wired to `ConfirmDeleteListener`. It stores the dialog in a local `alertDialog` only to call `show()` on it once. Both inner listeners override `onClick(DialogInterface dialog, int i)`, and `i` says nothing about what it holds. I'm renaming it to `which`, the usual name for the clicked-button argument in `DialogInterface.OnClickListener`. The same rename is happening in the main activity's exit dialog, so the whole codebase ends up reading the same way.

Neither listener reads the parameter, so renaming it changes nothing at runtime. Chaining `builder.create().show()` shows the same dialog with the same buttons, and nothing else refers to the local. I'm not changing the dismiss, the `showHideFabMenu` check, or the point where `ImageViewer.deleted` is set. A test only needs to confirm that cancelling still closes the fab menu when the flag is on, and that confirming still sets `deleted`.